In SplineStartBinaryReader, the field holding the spline start chunk's raw bytes is named `data56`. The name suggests a length or record id that says nothing about what the field holds, and it misleads readers. It should get a descriptive name, with no change in behaviour.

The reader keeps the chunk's byte array in a private field, `data56`, set in the constructor from `chunk.getData()`. Its only read is in `applyFormulas`, where byte 45 supplies the per-cell inheritance flags. The constructor passes 46 to the superclass, not 56, so the "56" in the name does not match anything visible here and only hints at a size or type it may not have. I am renaming the field to `splineStartBytes` so it says what it holds: the raw bytes of the spline start row.

The field is private, so only this class changes: the declaration, the constructor assignment, and the flag read. Nothing outside depends on the name, and the logic stays the same, including the `& 0xff` mask on byte 45. No new test is needed. Existing tests that read geometry with spline start rows should still pass unchanged.